In the travel document retrieval tests, the test that checks the user is told to turn NFC on repeats, line for line, the same setup the chip-reading helper uses. Both declare the device to have NFC, set the adapter on or off, open the document from the MRZ, press start, idle the main looper and press the read-chip button. Only the enabled state differs. The duplication means any change to how the chip step is reached must be made twice and can drift. The wanted outcome is that this setup is defined once and shared by both tests, with test behaviour unchanged.

Today `nfcSwitchedOffIsTold` builds its own path to the chip step. It marks `PackageManager.FEATURE_NFC` as present, disables the default `NfcAdapter` through its shadow, opens the activity with `open(MRZ)`, clicks `startBtn`, idles the main looper and clicks `readChipBtn`. `readChip(PassportChip)` does exactly the same, except that it enables the adapter. After that it stores the chip in `AppTestSupport.s_chip`, builds a mock ISO-DEP tag and delivers it through `controller.newIntent`. The only real difference between the two preambles is one boolean, so the natural thing is to pull them into a single private helper that takes whether NFC is on and returns the activity.

I will have that helper stop right after clicking `readChipBtn`, not after a further idle. The switched-off test idles the looper itself before looking up the latest `AlertDialog`. `readChip` goes straight on to setting the chip and sending the tag intent. Folding an idle into the helper would change when the click's work runs relative to the tag delivery in `readChip`, and I want neither test's timing to move. Although `readChip` declares `throws Exception`, the helper's steps throw nothing checked, so the helper needs no throws clause. Putting the boolean into `setEnabled` also keeps the feature flag set in both cases, as both tests did before.

Nothing outside this test class has to change. The other tests that call `readChip` keep calling it with the same signature and get the same result intent back. The check is simply that the whole class still passes. The switched-off test should still find a non-null alert after its idle, and the chip-reading tests should still read the mock chip. Since this is pure refactoring, no new assertion is needed. Any failure would point to an ordering difference I introduced.